The multi-city flight results screen has a native ad failure listener written against opaque short-named types and members: c_2, k_2, e_2, c(), a(), and the fields .a and .b. Readers can't tell what it overrides or what it checks. It should read in terms of the real Google Mobile Ads callback, error and loader API, matching the other result screens. Behaviour must not change.

Today NativeAdLoadListener extends c_2 and overrides c(k_2). It logs the error's fields a and b under the "Ads" tag. Then it reads activity.adLoader, an e_2. If that loader is non-null and its a() returns false, it goes on to the insertAds path. Otherwise it only logs. Nothing is wrong in what it does. The problem is that the names hide the meaning. Given how the sibling listeners for one-way, round-trip and hotels are being moved onto the Ads SDK types, c_2 is probably AdListener, c is onAdFailedToLoad, and k_2 is LoadAdError with code and message. e_2 is probably AdLoader, with a() as isLoading().

I keep the control flow as it is, including the local `loading` flag. That flag is misnamed, since it is true when the loader is not loading. I leave renaming it to a separate step so this pass changes names only. I'll rewrite the comment to say "no longer loading" in place of the bare a().

The type of the adLoader field on MultiCityAllFlightsActivity has to change to AdLoader in step. Any code that builds this listener should also be checked to confirm it still compiles.

A test should pin down two cases. With a null loader, or one still loading, insertAds is not called. With a finished loader, it is called. The log text should still include the error's code and message.